News items in a channel's refresh list don't reliably show when they were published. Each row should show the item's date as month-day (two digits each, separated by a dash), so readers can tell how recent a story is.

The app-start test already waits for the channel's refresh list to load and checks that its first item is titled "采冰节现场视频". It then checks the share icon's visibility and the link menu's share action. Nothing checks what a list row shows beyond the title, so a missing or wrongly formatted date on the row would go unnoticed. I want the row's date view, news_item_date, to carry a short month-day string rather than a full timestamp or nothing.

For the test, I look up the first news_item_date inside channel_refresh_view. I use awaitValue because the rows may still be binding after the items arrive. I check the text against a two-digit, dash, two-digit pattern rather than a fixed date, because the shown date probably depends on the stored item's time and on formatting. The adapter's date binding probably needs a look so that the text comes out in this format.